The choose_exam_date_cell binding class depends on two project helpers with unclear names, a_2 and d_2.w, instead of the standard AndroidX view binding API. This makes it hard to read and keeps it out of step with the other binding classes being moved over. It should use the standard view binding types and keep the same behaviour.

Right now ChooseExamDateCellBinding implements the interface a_2 and looks up dateTextView and isExamDayView with d_2.w(rootView, id). Inside the labelled missingId block, a null from either lookup breaks out with id still holding the failing view's id, so the error can name it. The helper names say nothing about what they do. The sibling bindings, such as ReportTextCellBinding and TeacherMainLessonCellBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern. I'll swap the imports, the implemented interface and both lookup calls, and leave the missingId flow and field layout untouched.

These two calls carry no cast. That compiles only if findChildViewById is generic in its return type, the way d_2.w already is here, and I believe it is. I still need to confirm that the ViewBinding artifact is on the module's classpath and whether anything else still uses a_2 or d_2. A test should bind a full layout successfully and confirm the result works as a ViewBinding. It should also bind a layout missing either view and check that the exception names that id.